SideEffectAction objects currently can't be passed to callers that hold their callbacks as the E4.a_2 zero-argument action type, so those call sites fail to compile or need casts. The action should work wherever that type is expected, and existing Function0 callers should keep working too.

SideEffectAction implements only Function0. It dispatches on kind and casts owner and arg1 to whatever that case needs. Other code is moving to E4.a_2 as the type that holds actions. SelectionGeometry, for example, now implements E4.a_2 with an a() method in place of Function0.invoke. Some callers therefore keep these actions as E4.a_2, and SideEffectAction has to satisfy that type as well. I also need to repoint the AppContext import from app.speech to speech, since that class is probably now in that package.

I will keep Function0 and add E4.a_2, not replace it, because other Function0 callers may still invoke it. a() simply delegates to invoke(). Both paths then run the same switch, and a mismatched kind still throws ClassCastException only when the action is called. A test should show that a() and invoke() return the same result for a given kind. It should also check that an instance can be assigned to both types.